The product section adapter looks up its format strings for quantity, take time and size by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string or crash as soon as the resource table is regenerated. The adapter should refer to these strings through the app's own generated resource class, the way the other adapters and profile screens in the same package are being moved to. That makes the code readable and robust when resources change.

Right now `ProductSectionAdapter2.ProductSectionViewHolder` binds each item by calling `getContext().getString(...)` three times, with the literals 2131624273, 2131624286 and 2131624241. The results are used as format strings for the quantity, the take time, and the size (width and related values). The `checkExpressionValueIsNotNull` messages next to each call already name the intended resources: `R.string.title_quantity`, `R.string.title_take_time` and `R.string.text_size`. So the intent is known, and only the symbolic reference is missing. The trouble is that hardcoded IDs only hold for one build of the resource table. Adding or reordering any string can shift them, and the adapter would then format with the wrong text or fail to find the resource.

The fix is to import `vn.evnoro.user.R` and replace each literal with the matching `R.string` field. I use the app's own `R` and not some library `R` such as `android.support.v4.R`, because these strings belong to the app module. The promotion adapter and the profile activities get the same treatment, and they also drop `unnamed.R2` and raw layout, view and `android.R.id.home` IDs. I keep the `String.format` calls and argument arrays as they are, so the formatted output does not change as long as the named resources hold the same format specifiers the old IDs pointed to. That match is worth confirming in the strings file, especially that `text_size` still takes three arguments.

A test should bind a `ProductSection` with known count, time and size values and check that the quantity, time and size text is the expected formatted output. A clean compile already proves all three resource names exist.